The ads test class, like several sibling test classes, writes types out with full package paths inline: java.text.SimpleDateFormat, java.util.Locale, java.util.Date and java.lang.reflect.Field. One test also declares "throws Exception" even though nothing in it throws a checked exception. This makes the tests noisier and inconsistent with the rest of the suite's style. The tests should read cleanly, with ordinary imports and no needless throws clauses, and their behaviour should stay exactly the same.

Right now yesterdaysCountDoesNotLimitToday builds yesterday's rate key with a fully qualified java.text.SimpleDateFormat, java.util.Locale.US and java.util.Date. The reflective field helper declares a java.lang.reflect.Field local the same way. anAdThatIsNotReadyIsLoadedInsteadOfShown declares "throws Exception" even though its body only calls startMain, channelApiInitAd and ShadowDialog, so the clause adds nothing. None of this is wrong, but it clutters the file. The same pattern shows up across the test suite, so I'm cleaning it up in the sibling classes too. There, the MessageInfo, AdsType, Activity and shadowOf references get real imports, the capitalised MessageInfoText helper becomes messageText, and the one-line shadowOfAlert wrapper gives way to a direct shadowOf(latestAlert()) call.

The fix is plain imports at the top of the file, with no new helpers. The field helper keeps "throws Exception" because getDeclaredField and get really do throw checked exceptions. I'm only removing the clause where it truly isn't needed. I need to check that the new short names don't clash with anything else in the file. Field, Date, Locale and SimpleDateFormat should be fine, but I'll confirm against the full import list. No assertion, key format or date arithmetic changes: the yyyyMMdd pattern and the one-day offset stay as they are. So the real check is that the suite still compiles and every existing test passes unchanged. No new test is needed.